In the weather info screen, the private helpers that switch between the loading spinner and the error/retry state have names that say the opposite of what they do. The doc comments even warn "despite the name". That makes the load and error flow hard to read and easy to break. Please give them names that match their behaviour, with no change in what the screen does.

Right now `acquireWeatherInfo` calls `dimissView()` right before it starts the `WeatherInfoLoader` request. That method actually calls `loadingView.showLoading()` and hides `layout`. In the no-network branch and the generic error callback it calls `loadingView()`. That method shows the error state and sets a retry button bound to the current region. Both Javadocs say "despite the name". Having the method `loadingView()` share its name with the `loadingView` field makes it worse, because it reads as if it returns or touches the spinner. I'll rename them to `showLoading()` and `showLoadError()`. I'll also trim the comments so they just describe the behaviour.

I'm not changing anything else. The no-such-city branch still goes to `noSuchCity()`, and the method that shows `layout` keeps its name. These are private methods, so callers can only be in this class. I still need to search the rest of the file for calls to the old names, probably from the retry listener or the initial load, and update them. A test can stay at the behaviour level: with no network the error view and retry button appear, and during a load the spinner shows and the content is hidden. Both should pass the same as before.